The desired-destination router factory still produces and advertises a generic Router. The module and component now deal in DesiredDestinationMainRouter, so the factory no longer matches what the graph expects. The factory also relies on Factory and Preconditions that it does not import. It should produce the specific desired-destination router type and compile against the dagger internals it actually uses.

RouterFactory30 implements Factory<Router>. Its get() and static router(...) both return Router, and router(...) wraps ApiModule.router in checkNotNullFromProvides. ApiModule.router and its Companion now return DesiredDestinationMainRouter, and RouterComponent4 exposes DesiredDestinationMainRouter router(). A factory typed as Router therefore no longer agrees with the binding it serves. The file also names Factory and Preconditions without importing them, and the other factories in app.core are picking up explicit dagger.internal imports.

The fix is to retype the class, get() and the static router(...) to DesiredDestinationMainRouter and to add imports for dagger.internal.Factory and Preconditions. I could keep Router and cast, but that would hide the mismatch. The behavior stays the same: a new instance on every get(), all three providers resolved before the call, and a null from the module still rejected. The Javadoc needs the new type name. Any other code that calls RouterFactory30.router or holds its result as Router probably needs a look. A test should check that get() returns a DesiredDestinationMainRouter built from the three provided values and that a fresh instance comes back each time.